The notification settings response DTO still refers to its serialization annotation and lazy child-serializer types through opaque short names (Gg.f_2, If.g_2, If.h_2). Readers cannot tell what they are. The class should use the real kotlinx.serialization and kotlin lazy types, matching the other response DTOs being cleaned up alongside it.

GetNotificationSettingsResponseDto is annotated with Gg.f_2. Its childSerializers$delegate array holds If.g_2 values, two entries each built by a.a_2.L(If.h_2.PUBLICATION, new ProviderFactory(n)) for the two list properties. The neighbouring DTOs show the mapping: f_2 stands for kotlinx.serialization.Serializable, g_2 for kotlin.Lazy, and h_2 for kotlin.LazyThreadSafetyMode. So I'm only renaming types here. The behaviour stays the same: the same factories with indices 7 and 8, the same PUBLICATION mode, and the same array order.

This file already uses fully qualified names inline rather than imports. I'll keep that style, writing kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode in place, the way GetAddressesResponseDto does. I'm leaving a.a_2.L untouched because that helper's real identity isn't part of this cleanup. I still need to check that the companion/serializer class and anything else reading childSerializers$delegate no longer expects If.g_2. Compiling, plus a round-trip serialization test of both lists, would pin down that nothing shifted.